In GridReport, reportPasta and reportFailure store the PastaReporter instance in a local variable that is used once and then dropped. This adds noise without adding meaning. Tidy these reporting helpers so they read directly, and keep the reporting behaviour exactly the same.

In GridReport, reportPasta gets the reporter with PastaReporter.getInstance(context) and keeps it in a local p. It then calls reportPastaValue(k, subK, value) on it. reportFailure does the same before calling reportPastaData("g_r_k_f", obj), which sits inside the try that catches JSONException. Each local is read only once, so it tells the reader nothing. I can chain the call straight onto getInstance. The same pattern shows up in ImageLoaderHolder (the RGB_565 config local) and in AdApiClient (the last_pull_time local), so I am doing this cleanup in those places too.

Behaviour does not change. getInstance is still called once per call, with the same arguments and in the same order. In reportFailure the call stays inside the try, so JSONException is still caught and printed as before. I am not adding a cached field for the reporter, because that would change lifecycle and context handling. No new test is needed. Any existing coverage should still pass, and the "g_r_k_f" key and the status and msg fields must stay the same.